In the library screen's publications section, pulling to refresh while the list is still paging in can leave the list wrong. A page that was requested before the refresh can still come back afterwards and be added to the freshly emptied list, so publications show up twice or in the wrong order. After a refresh, whether it comes mid-load or repeatedly, each publication should appear exactly once and every page should still be read. The existing library test should cover this case too, because it is racy and easy to break again.

At present the fragment builds an ApiRequest for each page, and its callback calls onResponse with only the response, error flag, error type and message. In the issubibliojson branch the page is handled with no check on which request it answers. The fragment keeps an offset field that tracks the next expected index, and a refresh or restart probably resets it and empties the list. A page that is already in flight when that happens still arrives and is treated as current. Its items get appended to the new list, and whatever paging follows it probably goes on from the stale position as well.

My fix is to capture the offset at the moment the request is made, pass it through the callback to onResponse as an index, and drop the publications response when index no longer equals offset. I don't cancel requests on refresh because there is no cancel to rely on here. A generation counter would also work, but offset already says which page is expected next, so I use that. The check comes after handler.post(stopRefreshing), so a stale answer still stops the spinner. That is why the test's first pull waits until the first page is in before pulling again. The other sections ignore the new parameter.

The test reaches the SwipeRefreshLayout listener by reflection through mListener and calls onRefresh. It then steps the main looper with a bounded loop of at most 400 tasks until the first page appears, and calls onRefresh again while later pages are still in flight. After waiting for the count to reach all.length() and for pending requests to drain, it asserts the count equals all.length() exactly. That catches duplicates from stale pages.